Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 28 and 30. In the web chrome client's fullscreen handling this holds for the display cutout, the system bar hide/show logic and the multi-window inset fitting. A reader has to remember which release each number means, and lint tools flag these as magic numbers. The checks should read as named Android releases instead, so each gate shows its intent at a glance. Behaviour on every device must stay exactly as it is today.

The fullscreen code in CustomWebChromeClient gates several platform calls on raw SDK numbers. When it enters fullscreen it saves the original orientation and system UI visibility. It reads layoutInDisplayCutoutMode only at 28 and above. It toggles FLAG_FULLSCREEN and calls setDisplayCutoutMode at 28+. It calls hideSystemBars or showSystemBars at 19+. Those helpers take the WindowInsetsController path at 30+. setDisplayCutoutMode returns early below 28. fitSystemBarsIfNeeded installs an insets listener only at 24+ when the activity is in multi-window mode, and inside that listener it uses WindowInsets.Type.systemBars() at 30+. None of this is wrong. The problem is readability: a bare 28 or 30 does not say which release is meant or why.

I want each literal replaced with the matching Build.VERSION_CODES constant: P for 28, KITKAT for 19, R for 30 and N for 24. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. Every operator stays as it is, whether >= or <, so no boundary moves. The early return in setDisplayCutoutMode becomes "below P", which is the same condition it has now. Other files get the same treatment, and there the mapping needs equal care. JELLY_BEAN is 16, so "<= 16" and "> 16" keep their meaning. M is 23, so "<= 23" stays correct. TIRAMISU is 33, S is 31, O is 26, Q is 29, LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. Two files write the fully qualified android.os.Build, and I keep that prefix so no new import is needed. A trailing "// 12" note next to the S check can stay; it still describes the release.

I could add a small helper such as an isAtLeastP() wrapper. Plain VERSION_CODES constants are better, though. Lint and Android Studio understand them directly, and they keep the API-level inference that suppresses NewApi warnings for calls like getInsetsController and isInMultiWindowMode inside the guarded blocks. A wrapper method would hide the check from lint unless I annotated it. That is more machinery than a readability cleanup needs.

There are a few edge cases to watch. I must not swap a >= for a > while editing. Each constant has to match its number exactly; N versus N_MR1 or Q versus R are easy slips. Comments in neighbouring files mention "API 19", "API 24" and "API 31", and they still agree with the constants, so they can stay. The constants must also exist at the project's compileSdk. TIRAMISU needs compileSdk 33 or higher. Since the code already uses APIs gated at 33, this probably holds, but I should confirm it in the build configuration. A quick search for other raw SDK_INT comparisons in the remaining files is worth doing so the cleanup ends up consistent.

Since behaviour is unchanged, the useful tests are regression checks, not new logic. A Robolectric test running the fullscreen toggle at SDK 27, 28, 29 and 30 could assert that the cutout mode is written only from 28, and that the insets-controller path is taken only from 30. Another could check that the multi-window listener is installed only from 24. Lint passing with no new NewApi warnings confirms the guards are still recognized.